The session state keeps the in-app messaging client under a project-local type name (ClientManager) instead of the Firebase In-App Messaging type it really is. The related code does the same. This hides which library is in use and makes the code hard to follow. The client should be typed as FirebaseInAppMessaging, with no change in behaviour.

Today `SessionState.getInstance` reads `AppInfo.appContext()`. When that application is non-null and differs from `instance.app`, it stores it and builds a fresh `ClientManager(current, TaskDispatcher.class)`, so the client is recreated only when the running application changes. The public `client` field is typed `ClientManager`, and that name says nothing about the library behind it. I want `client` declared as `FirebaseInAppMessaging` and built the same way, with the same two arguments and the same condition. I still need to confirm that a constructor taking an `Application` and a class exists on that type. I am not keeping `ClientManager` as a subclass or alias, because that would leave two names for one thing.

Callers have to move at the same time. `HomepageActivityV3` reads `client.delegate` and casts its `eventDispatcher` to dispatch "ON_FOREGROUND". That cast needs to become `ProgramaticContextualTriggers`. Some of the shared task callback's imports also switch to the library's types. `InAppMessageTest` builds `InAppMessage` campaigns and reads `client.impressions` and `client.metrics`, so those members must still resolve. That test should keep pinning the behaviour: one campaign shown per homepage resume, no repeat after its impression, and the impression and dismiss events recorded as sent.